Toast calls through Tools.showToast pass a bare 0 as the duration, for example the message shown in MineFragment when the phone permission is denied. Readers cannot tell what that number means. The calls should state their duration in a form that reads clearly and matches the Android platform value.

In MineFragment's permission result handler, a denied phone permission leads to Tools.showToast with the literal 0 as its last argument. That argument is probably a duration that ends up with Android's Toast. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible and guards against a reader guessing that 0 means "no duration". I am keeping the Tools.showToast wrapper and its signature rather than changing the helper, because the cleanup is only about naming the value at the call sites. The file needs an import of android.widget.Toast.

The same literal appears elsewhere: OrderFragment's permission handler, and OrderAdapter's price checks for "请先输入价格" and the range message. Those get the same treatment so the codebase stays consistent. Other call sites in unshown files probably need a sweep too. There is little to test. A check should confirm the denied-permission toast still appears with the same message and the same short duration.